The camera control row code calls the Compose runtime through names that differ from the actual Compose runtime API: a `Modifier2` type, type-specific `changed*` helpers, a `shouldExecute` whose argument order differs from the runtime's, direct field reads on the composer, and `endGroup(boolean)` closings. Sibling UI files are being moved onto the standard `androidx.compose.runtime.Composer`/`ComposerImpl` and `androidx.compose.ui.Modifier` API. This file needs to follow so it compiles against the real runtime. Composition, skipping and recomposition behaviour must stay exactly as it is.

Today the `drawModeSwitcher`-style option control builds its dirty flags with `changedInt`, `changedBoolean` and `changedObject`, and `drawCameraControls` builds its flags with `changedObject`. They gate the body with `shouldExecute(flags & 1, masked != 74898)`, read `composer3.inserting` and `currentCompositionLocalMap()` as if they were plain members, type every modifier as `Modifier2`, and close groups with `endGroup(true)` for nodes and `endGroup(false)` for replaceable groups. None of these match the runtime's public shape. The neighbouring files I'm converting use the same vocabulary, so this file has to move with them, or the shared composer type won't line up.

The mapping is mostly mechanical, but each piece has its own meaning. The runtime's `changed` is overloaded for int, boolean and object, so `changed(icon)`, `changed(isActive)`, `changed(isExpanded)`, `changed(options)` and the object parameters in `drawCameraControls` keep the same per-type comparison. The 4/2, 32/16 … 131072/65536 bit pairs are unaffected. I leave `changedValue` for the lambdas `onClick` and `onOptionSelected` and for `aspectRatioControl`, and `changedFloat(margin)`, as they are. They aren't part of the mismatch I'm fixing, and altering how lambdas are compared would be a separate decision. The accessors become `getInserting()` and `getCurrentCompositionLocalMap()`, and the modifier type becomes `androidx.compose.ui.Modifier`. That means adding imports for `Composer`, `ComposerImpl` and `Modifier`, matching what the other files get.

The most important line is the skip gate. The runtime signature takes the "parameters changed" boolean first and the force bit second. So I swap the arguments rather than negating or rewriting the mask, and keep `0x12493` and `74898` untouched. Because one argument is a boolean and the other an int, a wrong order would not compile, which is reassuring. I still want to read both call sites carefully, since the condition's meaning must stay "run unless every field has its lower bit and bit 0 is clear."

For closings, I replace the boolean-flag `endGroup` with the explicit pair. `endNode()` closes each `startReusableNode`, and `endReplaceGroup()` closes each `startReplaceableGroup`. That includes the empty 36600142 group in the collapsed branch, replaceable group 34132294, and the option-loop group whose start sits earlier in the method. The ordering comments say starts and ends mirror each other, so I must keep the count and order identical. Each `true` becomes `endNode`, each `false` becomes `endReplaceGroup`, and no reordering happens. One slip here would corrupt the slot table only at runtime, so a compiler won't help. The explanatory comments still mention `endGroup(true)`. The pairing rule they describe is unchanged, though the wording now points at old names.

Other things stay as they are: `startReplaceableGroup`, `startReusableNode`, `compositeKeyHash`, `skipToGroupEnd`, the remembered-value blocks and all layout sizes (43, 40, 34, 21.5). The `drawCameraControls` signature changes its `modifier` parameter type, so any caller passing a `Modifier2` needs to be checked. Probably those callers are in the files being migrated alongside.

Tests should pin down behaviour rather than names. The row should skip recomposition when all inputs are unchanged and recompose when `icon`, `isActive` or `isExpanded` changes. `isExpanded` should default to true when bit 4 of `defaults` is set, and `margin` to 86 when bit 2 is set. The option list should appear when active and expanded and stay composed while its alpha fades above zero. Toggling between the shown and hidden branches repeatedly must not throw a group-mismatch error, which is the clearest sign the node and group closings still pair up.